In the crop editor, the reset bar does not track whether the crop view is actually transformed. It should appear while a crop, rotate or straighten change is in effect and disappear when there is none. The scale rulers and the highlighted aspect ratio can also drift from what the crop view shows after an edit. They should resync once the user lifts their finger, not mid-gesture. The crop controller's fields also need to be directly reachable from Java callers.

Today the crop controller holds the activity, the crop binding, the editor state and the mode as plain Kotlin properties. It has a method that syncs the scale ruler and the selected aspect ratio, but nothing ties the toolbar or that sync to the editor's state flows. I want two suspend functions that a lifecycle-bound coroutine on the activity side can launch. The first collects getCropRotateFlow() and shows or hides binding.toolbar from the emitted visible flag, using setVisibleOrGone so the bar takes no space when hidden. The second collects getHistoryFlow() and runs CropStateSync(this).syncAspectRatio() only when isTouchDown is false. Syncing during a drag would fight the user's gesture and jitter the rulers. Making these suspend functions rather than starting coroutines inside the controller leaves scope and cancellation to the caller. Whoever launches them still needs a look, and so does CropStateSync's use of the controller's fields.

Because CropStateSync and probably other Java helpers read activity, binding, cropState and mode, I mark those @JvmField so they are exposed as fields instead of getters. The lazy fragment properties cannot take @JvmField and stay as they are. A test should pin down that the toolbar hides when the flow emits visible false, and that syncAspectRatio is not run for a history event with isTouchDown true but is run once the finger lifts.